In MapItem, the getters for category and hours hold each other's data. The category key ("eat", "drink", "see", the "youarehere" marker) lives in the hours field. The opening-hours text lives in the category field. Every screen works around this: icons and labels read getHours(), and the "Hours:" captions read getCategory(). This confuses anyone who reads or extends the code. Field names and their contents should match, so that getCategory() returns the category and getHours() returns the hours text. Nothing the user sees should change.

Right now the list adapter treats getHours() as a type marker. It compares it with "youarehere" to show the user's coordinates row, and feeds it to the icon choice, where null or an unknown value falls back to the see icon. The hours caption and its label's visibility run off getCategory(), after tags are stripped with replaceAll. The cause is in the data layer. SearchHelper writes the first comma-separated keyword, and the "youarehere" marker, through setHours. It writes the hours_variation text through setCategory. Every consumer has learned the swapped meaning.

I could just rename the comments and leave the behaviour alone. But the misleading names will keep causing bugs. The real fix is to give the fields their honest meaning and flip every call site in the same change. MapItem swaps which field backs each accessor. SearchHelper stores the keyword with setCategory and the hours text with setHours. In this adapter, the marker check and icon name read getCategory(), while hoursView and hoursLabelView read getHours(). MapOverlay, CompassRadarView and PoiHelper need the same swap, and SearchTest, LPDetailTest and ListTest need updating. If I miss one call site, icons and hours text would quietly swap again. I should grep for every getHours and getCategory use, not just trust these files.

Edge cases stay the same in meaning. A null category still falls back to the see icon. A null or empty hours value still hides the hours label with INVISIBLE, so rows stay aligned. The tests should pin down that search hits have getCategory() equal to "eat", and that the hours TextView in the list shows getHours().